Several methods and lambdas in the application class use placeholder names that say nothing about what the values are: `str` for a log tag, `context2` for the base context, `arrayList` for the tracker list. Readers have to work out each value's role from how it is used. These should get descriptive names, with no change in behaviour, to match the same clean-up going on in the notification, ad and config code.

In `OfficeApp`, `logInstanceIdFailure` takes a `String str` that is only ever passed as the tag to `Log.w`. `attachBaseContext` takes `Context context2`, though the framework's own name for that parameter is `base`. The lambda given to `UserAttributionTracker.INSTANCE.init` builds a list called `arrayList` that holds the attribution trackers, starting with a `KochavaTracker`. I'll rename them to `tag`, `base` and `trackers`. This matches the sweep in the related files, where `str` becomes `message`, `text`, `name` or `value`/`fallback` according to its role.

These are local and parameter renames only, so no callers or overrides change. Java ignores parameter names when resolving calls. The raw `ArrayList` type stays raw; fixing its generics would be a separate change, and this one stays a pure rename. There is no behaviour to test. The check is that everything still compiles and that each renamed identifier is updated at every use inside its body, so no stale reference to the old name survives.